The names around the app picker and the settings store no longer say what the code does. The list adapter is `AppAdapter`, its rows are `AppInfoItem`, and the row callback is `OnShowItemClickListener.onShowItemClick`, although a tap really toggles an app's selection. Preferences go through `SPUtil`, while newer screens already use clearer names. A second screen for choosing the apps in a group is coming and will reuse the same adapter and row model. Before that, the app-list screen and its neighbours should use one clear, consistent set of names. Nothing should change for users.

The app-list activity builds a list of `AppInfoItem` objects from launcher entries and skips its own package. It shows them through an `AppAdapter` and registers itself as `AppAdapter.OnShowItemClickListener`. In `onShowItemClick` it keeps `selectedList` in step with each item's `isSelected` flag without adding duplicates. Preferences are read through a field `spUtil` that holds `SPUtil.getInstance()`.

The behaviour is fine; the vocabulary is the problem. "Show item click" says nothing about what the callback is for. The adapter has already flipped the item's selected state, and the listener only reacts to that toggle. "App info item" is heavier than needed for a row that holds an icon, a name, a package and a selected flag. `SPUtil` names the storage mechanism rather than its purpose. Other activities, such as the group screen, already import `AppSettings`, so this file is out of step with them. The upcoming group-apps screen will implement the same listener interface with a no-op, because its save step reads the items directly. The names need to make sense for both callers.

I could add type aliases so that the old names keep compiling. I won't, because that leaves two names for one thing in a small codebase. A straight rename keeps every call site honest. The rename covers the adapter class, its nested listener interface and callback method, the row model and the settings singleton, and it reaches every importer. That includes `AtvNotificationBadgeSetting`, which also holds a `spUtil` of the settings type. I am deliberately keeping the change mechanical. The field is still called `spUtil`, the callback parameter is still `appInfoItem`, and the registration call is still `setOnShowItemClickListener`. Tidying those names can come separately, so the behaviour here stays easy to confirm as unchanged.

The bodies stay as they are. The self-package skip, the loop up to `lastIndex` and the duplicate check on `selectedList` all keep their current logic. The only edits are type names and the override's signature. The renamed classes probably live in their own files under the adapter, model and util packages, and any other screen that constructs the adapter or reads settings has to follow. I still need to search for remaining references to the old names, including layout or XML references if there are any, before I consider this done.

For testing, the first check is that the project compiles with no leftover references. After that, a test on the app-list screen should confirm that toggling an item on adds it to `selectedList` once, even if the callback is called twice while it is selected. Toggling it off should remove it, and the app's own package should never appear in the list. A quick run of the notification badge settings screen should confirm that reading and writing through the renamed settings singleton still works.